When logging goes to standard output (no file name, or "-"), calling close on the Log also closes System.out. Anything printed to standard output after that is silently lost. Closing the log should only close a log file it opened itself. Standard output should stay usable.

Right now the constructor wraps System.out in a BufferedOutputStream and a PrintWriter when fileName is null or "-". Otherwise it opens a FileOutputStream in append mode. close() then flushes and closes m_writer no matter what it wraps. A PrintWriter passes close down through the buffered stream to System.out, so after the log closes, later console output in the process probably goes nowhere, with no error. I'll add a boolean m_file that is set only in the branch that opens the FileOutputStream. close() will always flush but call m_writer.close() only when m_file is true. I considered wrapping System.out in something that ignores close, but a flag is simpler and keeps the writer setup as it is.

The comments mention standard error too. This constructor never selects it, but other code paths might, and the flag's default of false means those would only be flushed, which is the behavior I want. If the file fails to open, m_file stays false. A test should close a stdout-backed Log and then check that System.out still accepts output without checkError reporting a failure. A second test should check that a file-backed log still has its stream closed.